The live tab's tests stop short of what a user actually sees after acting. Today they check that a reservation raises its local reminder notification, and that a room's 图文 tab lists its three speeches. They do not check that the reservation reached the server, or that a reply to a speech is counted on it. A user who reserves a preview expects the preview list to show one more reservation. A user who replies to a speech expects that speech's comment count to go up when the room is reopened. The tests should pin down both of these visible results.

At the moment the reservation test ends once AlarmReceiver posts notification 4002 with the expected title. That only proves the local alarm works. It says nothing about whether the reservation was sent to the server. The speech test stops once the 图文 tab's RecyclerView holds three items. Neither test looks at a count a user would see, so a broken upload or a broken count would go unnoticed.

For the reservation, I'll go from the host's iv_appointment button to LiveRoomAppointmentActivity using TestHuodong.startNext. I'll wait on custom_smart_recycler_view until it has two items. Then I'll bind the first row by hand through createViewHolder and bindViewHolder, and read tv_count_appointment, expecting "1人预约". Binding the row directly is simpler than laying out the whole activity, since I only need one row's text.

For the speech reply, commenting needs a member with a bound phone. DetailTestSupport.logIn covers that, and the short video tests already use it. I'll check that the first speech's tv_guest_comment reads "0" before anything happens. Then I'll click it, wait for CommentEditTextActivity, type into et_emotion, tap tv_emotion_send, and wait for the editor to finish. After that I'll reopen the room through openTheSecondRoom and switch to tab 1. Once the fresh list has three items again, I'll expect "1".

Here the first row has to be a real view holder inside the list, because the click must go through the adapter's own listener. findViewHolderForAdapterPosition only returns something once the list has been measured and laid out. So a small helper, speechComments, will measure the list at 720 by 2000 exactly, lay it out, and return that row's tv_guest_comment.

A few things need care. Reopening the room must load a new list, so the count comes from the server and not from a stale adapter. The login probably needs undoing in teardown, as the other tests do with logOut; I still need to check how this class handles that. I'll also need imports for View, EditText, and the editor and support classes.